On the alternate search screen, the settings icon opens the Manage Topics screen, but that screen does not work. The topic chips are not filled in from the loaded state, and the two chip groups appear to be wired the wrong way round. The required topics (Top stories, Local news) are mixed in with the topics a user can pick. Save only closes the screen and stores nothing. Users should see their topics, with the required ones first, and the remaining topics as chips. Tapping a chip should move it between the groups. Save should keep the choice, report success and close the screen.

Today `ManageTopicsActivity` only sets `isLoaded` when `uiState` emits, so the chip groups are never built from the state. The save button's listener just calls `finish()` after the earlier `setResult(DEFAULT_RESULT)`, so nothing is persisted. In `TopicsRepository`, `requiredTopics` is folded into both `allTopics` and `defaultTopics`, which would put "TOP_STORIES" and "LOCAL" among the pickable topics. `TopicSelectionBaseBinding` also assigns `yourTopicsChips` from the first chip-group parameter, but that parameter is actually the other-topics group.

I'll take the required topics out of the pickable sets and render them ahead of the user's picks. I'll swap the binding's chip-group assignment to match the real parameter order. The `uiState` observer will hand each state to a topics callback that builds the chips. Save and back will go through shared handlers (`ClickActionListener` kind 12 and the same callback) rather than a bare `finish()`, so both paths set the result consistently. Separately, `ClickHandler` kind 13 needs to forward text edits from the alt search field to its `SearchViewModel`, so it will implement the after-text-changed adapter interface.

The test should start at the alt `SearchActivity` and click `settingsIcon`. It then checks that the next started activity is `ManageTopicsActivity` and launches it with that intent. Your-topics should read Top stories, Local news, then World, Business, Technology, Sports. Other-topics should follow `allTopics` order. After tapping "World news" and "Health" and pressing save, the activity must be finishing with `RESULT_OK`. A freshly built activity must then show Health appended after the existing picks and World news back at the head of the other group. That pins down ordering and that the choice survives recreation.